The payment history mapper no longer builds against the project's shared code. Date formatting has moved into the common utilities module. The client session preferences now expose the brand marker as a property. Dollar formatting is now called on the amount itself. The payment status in progress is now named InProcess. Payment history needs to compile again and behave as before: same concept casing, same "MM/dd/yy" dates, same dollar amounts, same status mapping and same shimmer or white backgrounds. This unblocks the wider refactor that the payment confirmation and transaction screens are also moving to.

Today `PaymentHistoryUiMapper` turns each payment into a `PaymentHistoryItem`. It sentence-cases the concept title with `toCase(CaseType.Sentence, clientSessionPreferences.getBrandMarker())` and reformats `paymentDate` from "yyyy-MM-dd" to "MM/dd/yy" through a `getFormattedDate` imported from the app's presentation extensions. It calls `dollarFormat(payment.amount.amount)` as a plain function. Two helpers branch on `PaymentHistoryStatus.InProgress`. One is `mapStatusFromService`, where both InProgress and Scheduled, and any unknown value, become the in-progress UI status. The other is `defineBackgroundColor`, where those two statuses get `shimmer_color` and everything else gets white.

Each of those references points at something that has been reshaped elsewhere. `getFormattedDate` now lives in `com.valvirex.common.utils.extensions`. The brand marker is read as the `brandMarker` property, which is how the transaction fragments now read it from the client prefs service. `dollarFormat` is an extension on the value. The payment confirmation screen calls it on a string, so `payment.amount.amount` is probably a string too, and I still need to confirm that. The status entry is now `InProcess`. The mapper has to follow all of these, or the module won't compile.

I am only repointing the calls, not adding shims or aliases that keep the old names alive. A compatibility layer would leave two spellings of the same concept in the codebase, which is what this refactor is trying to remove. The `dollarFormat` import path stays as it is. Only the call form changes.

The edge I care about is behaviour drift in the status rename. Scheduled and unknown statuses must still collapse to the in-process UI status. Scheduled must still share the shimmer background with `InProcess`. I should check that `InProcess.serviceStatus` keeps the string the backend actually sends, because a renamed constant with a changed value would quietly turn in-progress rows white. Other users of `PaymentHistoryStatus.InProgress` and of the old `getFormattedDate` import probably exist too, and they need a sweep. A unit test should run one payment per service status plus an unknown one. It should assert the UI status and the background colour, a "2023-01-05"-style date coming out as "MM/dd/yy", the formatted price, and that the brand marker reaches `toCase`.